The profile security screen's "change PIN" and "change password" entries have no handler in the view model, and the screen's callback contract requires one for each. Tapping either should check the security lock before the change starts. The fragment and the screen's state actions also need to reach the writable screen state and the unpair flag under the names they already use. Without both, the screen is incomplete.

The view model already keeps the screen state in `_profileSecurityScreenUiState` and the unpair flag in `_isUnparing`. It forwards back presses to the navigation delegate. It has no handlers for the PIN or password change, yet the screen's callbacks interface declares both as abstract members. The view model probably won't compile against that contract until both exist. Each handler should start `ChangePinCoroutine` or `ChangePasswordCoroutine`, which do the lock check. I'll launch them through `launchSingleJob` on `viewModelScope`, as the other actions do, so a quick double tap doesn't start two checks.

The fragment and the state actions read the state as `_screenState`, `screenState` or `screenStateFlow`. The unpair dialog's `EmitTrueCoroutine` writes to `trueFlow`. I could rename the backing fields, but other code probably still uses the current names and would break. So I'll add getter-only aliases that return the very same `MutableStateFlow` instances. That leaves one source of truth and no copies that can drift apart. The spelling of `_isUnparing` is odd, but I'll leave it alone.

A test should check that each alias returns the same instance as its backing field. It should also check that a value set through `trueFlow` shows up in `_isUnparing`. Finally, it should check that a single tap on either change entry launches its coroutine exactly once.